In the password-change finish screen, the hint row is revealed in every branch by passing a bare integer to setVisibility. Those branches are the success path, the server error path, the two generic failure paths and the three input-validation failures. Only a nearby comment explains that 0 means visible. A reader has to remember Android's numeric visibility values to follow the code, and a typo like 8 would silently hide the message. The calls should say plainly what they do, with no change to behaviour. Other activities in the app have the same habit and should be brought into line too.

Right now ChangePasswordFinishActivity uses tishi_tv_ssc_cp to show a message and tishi_ll_ssc_cp to hold it. Every time the screen shows a result, it sets the text, colours it red and calls setVisibility(0) on the row. That happens in the handler's success branch before the AlertDialog is built, in the branch that shows the server's "F999" text, and in the two fallback branches that show "服务密码变更异常！". It also happens in the three validation branches of the submit logic: an empty new password, a length other than 6, and a confirmation that doesn't match. The code works, because 0 is the value of View.VISIBLE. The trouble is the literal. Someone skimming the file can't tell at a glance whether the row is being shown or hidden. The comment above the first call exists only to explain the magic number, which says the number itself is the problem.

The fix I want is to name the constant: View.VISIBLE at each of those seven call sites. The compiled call gets the same int, so the row is shown in the same branches and under the same conditions as before. I'm not pulling the repeated "set text, set red, show row" sequence into a helper method, even though the duplication suggests one. That would change the structure of seven branches and hide the small differences between them, such as the success branch going on to build a dialog and the toast text varying per branch. Doing that alongside a readability fix makes the change harder to check. Writing View.VISIBLE keeps each line a one-for-one swap that is easy to review. I'll leave the existing comment above the first call as it is, since it still describes what happens.

There's one thing to confirm before building. The file has to import android.view.View, or refer to View another way that compiles. The class extends Activity and uses widgets, so it probably already imports it, but I need to check the import block rather than assume. If the import is missing, the build breaks and the cause is obvious, but it's better to catch it first.

The same pattern exists elsewhere, so I'll fix those files in the same pass. MedicalAccountActivity switches two panels with 0 and 8, which become View.VISIBLE and View.GONE, and I must keep each value paired with the right panel. CertificationSubmitActivity reveals its hint bar with 0 in both its result handler and its validation checks. MessageListActivity hides holder.tv_4, holder.v_1 and holder.rl_1 with 8, which becomes View.GONE, right next to code that already uses View.VISIBLE. The one real risk in this kind of change is mapping 8 to INVISIBLE instead of GONE. That would keep layout space reserved and change how things look, so I'll map every 8 to GONE and every 0 to VISIBLE.

Behaviour shouldn't change at all, so a test should pin down what's already true. Submitting an empty password, a password whose length isn't 6, or a confirmation that doesn't match should each leave tishi_ll_ssc_cp visible with the matching red text. A simulated success response should make the row visible with the success text and bring up the dialog. In the other activities, the toggled panels and list-item views should end up VISIBLE or GONE exactly as they did before.